Several names in the condition dialog code say something different from what they do. The name-duplicate check is called `getIntraction`, and the accessor for the task name field is called `getClassName`. Both names mislead anyone who reads them. They should say what the code actually does, so maintainers can follow and trust it without tracing every call.

In TaskDialog, `getIntraction(String name)` walks `pan_task.ch_instruction` and returns true as soon as an item equals the name. Its Javadoc calls it a presence check, but the name is misspelled and reads like a getter. The save path calls `pan_task.getClassName()` to get the condition's name, and falls back to "Condition N" when that name is empty. That accessor reads `tf_class_name`, yet the panel's own setter is already `setTaskName`, so the pair doesn't match. Renaming to `hasInstruction` and `getTaskName` fixes both. Behaviour stays the same, including the empty-name fallback.

The field `tf_class_name` also becomes `tf_task_name` in ConditionTaskPanel. The test reaches that field directly, so ConditionPanelTest has to follow. `mergeInstructions` calls `parent.getIntraction` and its comment names it, so both need updating. The same cleanup also fixes swapped list names in the context and analysis panels. Existing tests that set the name field and verify the saved condition name should be enough. I should grep for any other callers of the old names.